The log tag "MyApp" is typed out by hand in every fragment, the activity, the repository and the tests. The app should log under one tag defined in one place, so renaming it or filtering logcat can't miss a call site and tests can't drift out of sync.

In LegendaryFragment, onCreateView logs "LegendaryFragment started!" with the literal "MyApp". AllFragment, MainActivity's tab listener and AppRepository's image-loading error path each repeat the same literal, and DetailTest looks up ShadowLog entries by "MyApp" as well. None of these are linked, so a typo or a partial rename would quietly split the logs. It would also make the test's lookup of "Error of getting image" come back empty.

I'll define a single top-level TAG in the util package and import it wherever logging happens. I prefer this to a per-class companion constant because the test has to see the same value the production code uses. The messages stay exactly as they are. Only the tag argument changes. The other fragments in this package probably use the same literal and still need checking. DetailTest should keep asserting against TAG, so it checks that the missing-image error is logged under the shared tag.